The IconRowBinding class, and the other view binding classes like it, depend on two classes in the d0 package, a_2 and b_2, whose names say nothing about what they do. This makes the bindings hard to read and ties them to an unclear helper. They should use the standard AndroidX view binding interface and child-view lookup, with their binding behaviour unchanged.

Today IconRowBinding implements a_2 and finds its four children (titleText, rowLayout, iconImage and valueText) through b_2.a(rootView, id). A labelled missingId block stops at the first null. From how it is used, b_2.a probably returns the child with the given id under the root, or null. a_2 probably plays the role of the ViewBinding contract, including getRoot. Both names are unclear, so I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types this generated-style code is normally written against. I am not writing a local wrapper or inlining findViewById, because the AndroidX helper already does exactly this lookup.

Nothing else in the class changes. The ids, the casts, the order of the checks and the early break on a missing view all stay. rowLayout is still found by id as a child and is not the root. The same swap has to happen in the other bindings, such as TabbedFormBinding, RestaurantInfoBinding and TextButtonImageBinding. I still need to check that the viewbinding artifact is a dependency and whether anything else refers to a_2 or b_2. A test should inflate the layout and check that every field is non-null. It should also remove one child and check that bind fails, with the error reporting the id of the missing view.